The data model classes import their JSON annotations from three different packages: serialization, json and wb. Those are not the Gson annotations the app's parser reads. Field names such as activeBundles and availableBundles should map reliably from server responses. Every model should use Gson's own annotations consistently.

Right now GetEligibleBundlesResponse marks its two lists, activeBundles and availableBundles, with Expose and JsonKey from a serialization package. Sibling models pull the same-named annotations from json or wb. If the parser is Gson, which the target imports suggest, it only honours com.google.gson.annotations. Key mapping and exclusion would then probably depend on field names matching by accident, and any setup that only serializes exposed fields would skip these. I'll point everything at Gson's Expose and SerializedName.

This file is Java, so I'll use SerializedName directly. Java has no import aliasing. In the Kotlin models I can import SerializedName as JsonKey, which keeps every @JsonKey("...") usage unchanged and limits the edit to imports. The serialized keys stay identical strings, so wire names don't change. The old packages may become unused and are worth checking for removal. A test should deserialize a sample payload into GetEligibleBundlesResponse and assert that both lists populate.